The classroom activity tests cover the teacher's video canvas appearing but stop there. Nothing checks that the waiting hint goes away and the teacher's video becomes visible. Nothing covers the teacher rewarding a child with a gem gift either. I want the tests to pin down both. The hint should leave and the teacher's video should show. A gem gift sent over the channel should play with the child's own name and then clear away. The gem counter should then reflect the gift count. These are the moments children notice first, so a silent regression here would hurt.

The existing teacher-video test waits until the engine's remote canvas for uid "20001" exists. It then asserts that the canvas view is the `videoTeacher` view and leaves the channel. It never checks that the hint disappears or that the video view is actually visible. I'll extend it inside the same try block. It will run until `!hint.isShown`, then assert that `videoTeacher` has `View.VISIBLE`, and the teacher still leaves in the finally block.

For the gift I'm adding a new test. It enters the room and reads the student record from the fake backend state. It then appends a channel message with msg_type 8, the teacher's gift signal. The content is JSON with gift_id "gem", count 2, recv_uid set to the student's id and send_uid "20001". It has to be a gift other than the courseware star, because I believe only those award gems; that probably needs a quick look at the gift handling to confirm. The awkward part is observing the animation. The test frame clock probably runs each animation to completion within one idle, so the gift view may be added and removed before the test can look at it. Polling for the name on screen would be flaky. So I'll put a hierarchy-change listener on `animationRightContainer` and record `tvUserName`'s text as each child is removed, when the view is still fully bound.

The test waits for three things. At least one name has been recorded, the container is empty, and `diamond_lead_group` is gone, meaning the gems have flown to the counter and left. It then asserts the recorded names are exactly the student's name, once. That guards against both a wrong name and a duplicate play. It also asserts `tvJewel` reads "2". That assumes the counter starts at zero in the fake state. The channel and room ids must match the room the test enters ("c5002"/"r5002"). I need a `ViewGroup` import and nothing else.